StoredRecord no longer compiles against OperationRecord. OperationRecord's fields have been renamed to ownerId, amount, fee and params, but matches and copyFrom still read the old version, timestamp, checksum and extras fields on the source record. StoredRecord should compare against and copy from OperationRecord under the new names, and its behaviour should stay exactly as it is today.

Today matches compares this record's version, timestamp and checksum with the same-named fields on the OperationRecord. It then compares the extras arrays element by element, where a null element equals only a null element, and falls back to reference equality when either array is null. copyFrom assigns the other record's extras array by reference and copies the three scalars. OperationRecord now exposes ownerId, amount, fee and params, so each access has to be remapped: version to ownerId, timestamp to amount, checksum to fee, and extras to params.

I am keeping StoredRecord's own field names as they are. Renaming them would spread into every caller of StoredRecord, and that is a separate decision. The mapping is positional, so I still need to check that the field types line up, for example that params is a String array like extras. Any other users of the old OperationRecord names probably need the same update. A test should show several things: matches returns true for a record filled through copyFrom; any single differing scalar gives false; null and non-null params give false; arrays of different length give false; and copyFrom shares the params reference rather than copying it.